Several callback and method parameters in MainPresenter and nearby classes carry meaningless names such as s, i, s1, i1, v and l. In the USB insert handler and the config-file download callback, a reader can't tell a camera tag from a path, or an error code from a counter, without tracing callers. The parameters should get names that state what they carry, with behaviour left exactly as it is.

In MainPresenter, insertUsb(String s) just forwards s to startCamera. The onFail(int i, String errMsg) and onSuccess(String s) callbacks on the IProgressBack that downloadFileThread gets for "app/bin/cammenu_usb.json" are similar. In onFail, i is an error code: 0 means the file already exists, anything else is a failure, and it is passed on to resultIface.result(false, i, errMsg). In onSuccess, s is what gets logged as "下载成功" and forwarded as the message in resultIface.result(true, 0, s), so I name it path. That reads as a downloaded location, but I still need to check what downloadFileThread actually delivers there. I rename s to tag in insertUsb, i to errorCode in onFail, and s to path in onSuccess. These are local names only, so nothing overrides or calls differently, and the log text (which keeps its literal " i " label) stays the same.

The same cleanup runs across other classes. It covers MainActivity's FileDownloadInterface callbacks (progress, downloaded, total; url, md5, version, size in update), HttpRequest.RequestIFace, DebugActivity's locals, and the ResultIface implementations in ActivitySettingsAdaption. I want the names to agree with each other, so the update callback's url/size matches the arguments handed to downFile. I'm not adding a test. Since only parameter names change, a clean compile and the existing behaviour of the USB and download paths are the check.